The public DravonoButton composable takes its onClick callback as d00.a_2<x_2>, a type whose meaning is unclear, and calls it through a method named d(). Kotlin callers and other composables expect a plain Function0<Unit>. The neighbouring composables (ReviewHeader, clickableText, AlertDialog, ReviewSheet) are moving to the standard Kotlin function types as well. DravonoButton should take a standard no-argument callback that returns Unit, and its behaviour should stay the same: clicks are forwarded only while the button is enabled, and recomposition restarts still work.

Today DravonoButton declares onClick as d00.a_2<x_2>. Inside the remembered OnClickHandler it calls onClick.d() only when isEnabled is true, so a disabled button drops the click even though the enabled flag is also passed to the button. The remembered value is then cast to d00.a_2 and stored as clickAction. The RestartLambda re-invokes DravonoButton with the resolved arguments and updated changed flags (bit 0 of changed set) and returns x_2.a, while the click handler already returns Unit.INSTANCE. So there are two spellings of "unit" and two kinds of function in the same method. That mismatch is what I want to remove.

I'll type onClick as kotlin.jvm.functions.Function0<kotlin.Unit> and call it with invoke(). I'll cast the remembered handler to Function0 and have the restart block return kotlin.Unit.INSTANCE. I could keep d00.a_2 internally and convert only at the signature, but that keeps the unclear type alive and means wrapping the callback. Using the standard types everywhere matches what the other composables are doing.

The cast of the remembered handler to Function0 only holds if OnClickHandler really implements Function0. Its class declaration, and the type clickAction is later passed into, still need a look. Every call site of DravonoButton also needs checking so it passes a Function0. A test should pin down three things: an enabled button invokes onClick exactly once per click, a disabled button never invokes it, and a forced recomposition still re-renders with the same callback.